The class that composes the result summary row (image beside title, subtitle and details) is hard to read. Its field for the whole result record is called `image`, which leads to code like `image.image` for the bitmap. Its boolean flag is called `useFirstLabel`, yet when it is true the second name becomes the title. That is the opposite of what the name suggests. Local names such as `hashCode1`, `locals1` and `intValue` do not say which layout or value they belong to. I want names that match what the values are, with no change to what the row renders.

`ResultSummaryContent` is a `Function3` that composes a row. On the left is the record's bitmap as a 126 dp square clipped to 16 dp rounded corners. On the right is a weighted column holding a title, a subtitle and `AppComposables.resultDetails`. The constructor takes a `ResultRecord`, a boolean and a `Pair` of names. The boolean decides which half of the pair is the title. When it is true, `names.getSecond()` is the title and `names.getFirst()` is the subtitle. When it is false, they swap.

The problem is only naming. The record field is called `image`, so the bitmap is read as `image.image`, which reads like a typo. The flag `useFirstLabel` says the first label is used, but a true value puts the second label in the title. Someone reading call sites would likely guess the behaviour wrong. Inside `invoke`, the row and column each set up a hash, a composition local map and a materialized modifier. They are told apart only by a trailing `1`. The flags parameter is `intValue`, the typography key is `typeScaleKey` and the color scheme key is `paletteKey`. None of these are wrong, but they don't match the types they hold.

I'll rename the record field to `record` and the flag to `english`. The second element of the pair is probably the English name, and the flag probably reflects whether English is the active language. That makes "english → second name is the title" read naturally. I'll update the comment above the title choice to match. I could have kept the flag's meaning and renamed it to something like `useSecondLabel`, but that describes mechanics, not intent. Flipping the flag's polarity would force changes at every call site for no gain. The flags parameter becomes `changed`, the row locals get a `row` prefix and the column locals a `column` prefix. The composition-local keys become `typographyKey` and `colorSchemeKey` after the `Typography` and `ColorScheme` they resolve to.

I'll also drop the local `first`, which only copied the flag, and read `english` directly in both ternaries. The field is `final` and set once in the constructor, so both reads see the same value, as the cached local did. All other calls stay exactly as they are: `shouldExecute` with `changed & 1` and `(changed & 17) != 16`, `rememberPair`, the `Updater.set` calls, the text styles and the `composer.end` calls. Their arguments are the same values under new names.

The constructor keeps the same parameter types and order, so positional callers compile unchanged. The fields are public, though. Any code that reads `.image` or `.useFirstLabel` on an instance directly would break, and I still need to search the project for such accesses. `ResultRecord.image`, the bitmap field on the record itself, keeps its name. Only the holder's field is renamed, so `record.image` is correct.

Since behaviour should not move at all, a test should pin the title/subtitle order. With a pair of two distinct names and the flag set to true, the primary-coloured 26 sp headline should show the second name and the secondary-coloured body text the first. With the flag false, they should swap. A check that the image's content description comes from `R.string.content_description_result_image` and that `resultDetails` still gets the same pair would confirm the rest of the row is untouched.